In the task-detail screen, the method that fills the views from a `TaskEach` calls its parameter `ourData`. The name says nothing about what the object is, and it makes the method harder to read next to other code that deals with tasks. The parameter should get a name that says it is the task being shown. Nothing visible to users should change.

`handleData` takes a `TaskEach` named `ourData` and copies its fields (`vname`, `vhname`, `problem`, `program`, `vdename`, `contact`, `phone`, `datetime`) into the matching views. If `principallist` is non-null and non-empty, it shows either the single principal's name or a joined list. For the joined list it builds a string where each name is preceded by a comma, then drops the first character with `substring(1, ...)`. Finally it hides `taskTvComplete` when `status == 2`. The only problem is readability: `ourData` is vague, while `task` matches the type and what the screen shows.

I'll rename the parameter to `task` and update every reference inside the method, including the `principallist` loop and the status check. I'll leave the logic exactly as it is. It would be tempting to switch the concatenation to a joiner, but that is a separate change and could subtly alter the output, so it doesn't belong in a rename. The parameter is local, so the caller of `handleData` needs no change and no other code is affected. There is nothing new to test. A compile check, and ideally a quick look at a task with several principals and one with status 2, should show the same display as before.